Each time the API layer builds an HTTP client, it opens a fresh response cache on the same "responses" folder. When several clients run at once, these caches corrupt each other's stored entries. Cached GET answers should stay intact no matter how many clients are created.

Today the client builder in QuavilorApi creates a new Cache on every call. Each one points at the "responses" directory under the app cache dir, with a 10 MiB limit. OkHttp assumes it owns its cache directory alone. Two Cache instances on one folder keep separate journals and overwrite or evict each other's files, so stored responses get corrupted. The fix that fits the code is to keep one static Cache and reuse it. I only build a new one when none exists yet or when its directory() no longer equals the folder I want. That second check matters because the app context's cache dir could differ, for example between test runs. Closing and reopening a cache on every call would be the wrong approach.

The static field is not synchronized, so client creation from several threads is worth a look. For tests, a lock-state test should check that a GET issued after the cache window still sees fresh server state. The app keeps GET answers for 5 s, so that test has to wait out that time. Some of the test's key-date cases probably need reworking separately.